Under the platform channel and love UI code, packages have meaningless single-letter names: `platformchannel.b`, `platformchannel.b.a`, `love.ui.a`. Readers can't tell what they contain. Give them descriptive names that reflect their contents so the code is easier to navigate and maintain.

This file, in the `dreamerbase` package, imports `ServiceRegistry` from `platformchannel.b` and `MetricsService`, `PlayerService` and `RecorderService` from `platformchannel.b.a`. The letters say nothing. `b` holds the service registry and manager, and `b.a` holds the base service interfaces. So I'm renaming them to `platformchannel.service` and `platformchannel.service.base`. In the same spirit, `love.ui.a`, which holds `AvatarHolder` and `UiPlaceholder`, becomes `love.ui.event`. The rename is purely structural: class names and behaviour stay the same, and only package declarations and imports move.

Every consumer must switch its imports together. That includes `ServiceChannelHolder` and the serviceimpl classes. Any other file still pointing at the old paths will fail to compile. I'll also grep for fully-qualified string references, such as reflection, proguard/keep rules, or manifest entries, which the compiler wouldn't catch. There's no new logic here, so a clean build of the plugin module is the real check, and the existing tests should still pass.